When an agent pushes a smart action (a request for a screenshot or photos, for example) into a chat or a call, the SDK starts it but never tells the server the request arrived. The agent side cannot tell the request reached the device. The SDK should acknowledge each pushed smart action to the server as soon as it is received, for chats and calls alike. Separately, the chat screen should get the virtual-agent settings for the chat whenever the chat is handed to it.

Right now `onSmartActionPushed` in the chat service only records the request with `repository.setOngoingSmartAction(smartActionId, type, true)` and passes the type to `chatListener`. The call service's `onSmartActionRequested` does the same for calls. Neither one reports back, so the server never learns the push was received. I want a single shared helper, `notifySmartActionReceived(sessionManager, kind, commId, smartActionId)`. The chat service calls it with "chats" and the call service calls it from Java through `SmartActionsKt` with "calls". That keeps the endpoint shape in one place instead of copying it into each service. I send the acknowledgement before marking the action ongoing, because the request has arrived even when the type is null and there is nothing for the screen to do. In that case I still acknowledge it.

While I am in the chat service, `bindChat` only hands over the chat. I'll also pass `chatConfig` through `onChatConfigured` when it is non-null. The listener interface needs that method. Tests should use the server's `requestSmartAction` to build the pushes and then assert that `calls/<id>/<smartActionId>` (and the matching chats entry) shows up in `notifiedSmartActions`.